On desktop, the drive accounts entry in settings does nothing, so there is no way to add a WebDAV server as a music source. Users should be able to sign in, browse and pick a folder, and have its songs indexed into the library.

Right now RootContent matches each PlayContentComponent page of the root stack (the main screen, playlist editing, settings pages) to a screen. In DefaultRootComponent, openDriveAccounts is an empty stub, so remote folders can never be added. syncDrive and removeDrive are empty as well, so remote folders can never be synced or removed. I'm adding a WebDav config to the stack, keyed by drive type, that creates a WebDavComponent. openDriveAccounts will push it with WDrive.TYPE. The page class WebDavPage then needs its own branch in RootContent's when, which renders WebDavScreen. Otherwise the match on the sealed page type no longer covers every case and probably won't compile.

Pushing a page fits how settings pages already work, and it gives back navigation through the Router's pop. A dialog slot would be the other option. The flow needs a login step and then folder browsing, which seems too much for a dialog. A test should drive the whole flow against a local PROPFIND server: log in, step into a folder, connect, then check that the page pops, the folder is saved, and it ends up with the expected song count.